The queueAddItem mutation response is parsed and written with an adapter meant for a different shape, a component data item, instead of a queue add-item result. The result can be wrong or fail to parse. Reading and writing the queueAddItem field should use the adapter that matches QueueAddItemResult, so responses round-trip correctly.

Right now QueueAddItemMutationAdapter reads the queueAddItem field through AdapterTypes.Adapters.obj(ComponentDataItemAdapter.INSTANCE, false) and casts the result to QueueAddItemResult. That adapter probably produces a different type, so the cast or the field mapping is wrong for this mutation. The fix is to point both fromJson and toJson at QueueResultAdapter.INSTANCE. The existing comment asks that writing uses the same adapter as reading, so changing only one side would break the read-back. I keep the non-buffered flag (false) as it is. Other adapters in the project have the same kind of wrong pairing and get corrected alongside this one.

The surrounding behaviour stays as it is. A missing queueAddItem still ends in a NullPointerException, and a repeated key keeps the last value. A test should parse a sample queueAddItem response into QueueAddItemData, check the QueueAddItemResult fields, then write it back and confirm the JSON reads back the same.